Tapping play on an item's preview does nothing, so a video can't be watched from there. Tapping it should load the item's video. Tapping again should reuse the player that already exists rather than setting up a new one each time.

The controller finds the play button in its view lookups but never gives it a click handler, so the tap is ignored. The other controls go through `dismissListener`, which probably dispatches on the clicked view and leads to `initializePlayer`. I still need to confirm that it handles the play button's id. There is a second problem in `initializePlayer`. It always calls `playerView.initialize` first and only then loads into a held `player`. A second tap therefore asks for initialization again even when a player is live. `onInitializationSuccess` would probably then replace it and load the video a second time.

I'll register the play button with `dismissListener` alongside the others rather than give it its own listener. In `initializePlayer`, I'll call `initialize` only when `player` is null. When a player is held, it loads `item.videoId` directly. The view is still made visible in both cases. A test should set a video item, click play, and check that the player view received the video id. It should then click again and assert that the same player object is still held.